The welcome (opening-page) ad never shows, even when the cloud's welcome-ad switch is turned on. The helper reads the switch, the display-extend time and the load timeout, but it never fetches the ad list, so no ad arrives for it to show. When the switch is on, the ad list should be requested so a welcome ad can appear; when it is off, nothing should be fetched.

Right now the helper reads adOpenFlag from FeatureSwitch ("filemanager_welcom_ad_open", default 0), along with adDisplayExtendTime and adLoadTimeout, and then records startTime. WelcomeAdHelper already implements TclCloudsRequest.ResponseListener, so onResponse is ready to take an ad list, but nothing ever asks for one. That is why the ad can't appear. I'll gate the request on adOpenFlag != 0, so the flag's default of 0 means no network call. When it is on, I create a TclCloudsRequest, register this as its listener, and call requestTclCloudsADList with the package name, 0, the country and the version name. I get the country and version from CommonUtil, which needs an import.

I start the request before startTime is recorded, so the load timeout still counts from about that point. A test should check two things. With the flag at 0, no request goes out. With it on, a request goes out and its response reaches onResponse. I still need to check how cloudsRequest is declared and whether it gets released when the helper is torn down.